Every forwarding method in the API helper implementation calls its first argument `data`. That name says nothing about what the value is: it is the request body string sent to the service together with the endpoint. It also probably differs from the name the helper interface uses, which can draw compiler warnings and make named arguments confusing. Please give this parameter a clear name that matches what it carries, and use that name on every method of the class, the live-link call included. No request, endpoint or response may change.

Right now each override in ApiHelperImpl takes `data: String` and `endPoint: String` and passes both straight to the matching ApiService method. It covers status, category list, search tags, wallpapers, status detail, home page data, add rating, app config, promotional apps and language list. The one exception is callLiveLinkApi. It does not have its own service method and calls callGetPromotionalAppApi, as its comment and KDoc explain. The class holds no logic of its own. It only forwards calls, so the only thing to get right here is naming.

The problem is that `data` is a very generic name. Anyone reading a call site or the repository layer has to trace the value back to learn that it is the serialized request body that goes out with the endpoint. The ApiHelper interface probably already calls this parameter `requestBody`, since nothing outside this class needs to change. I still need to check that. If it does, Kotlin warns that the overriding parameter is named differently from the one in the supertype. Named arguments then behave differently depending on whether the receiver is typed as ApiHelper or as ApiHelperImpl. Using `requestBody` in every override fixes both problems.

I am keeping the change inside this class. I could also rename the matching parameters on ApiService, but those are probably tied to Retrofit annotations that set the real form field names. Renaming there adds risk and gives nothing, because the Kotlin parameter name never reaches the wire. Wrapping the body in a small value type would be stronger typing, but it would ripple into every caller and into the service. That is far more than this naming fix needs. So `endPoint` stays as it is, the return types stay the same, and each method still calls the same service method, with the live-link call still going through the promotional-apps request.

One real edge case is named arguments. Any caller that writes `data = ...` against a reference typed as ApiHelperImpl will stop compiling after the rename. I need to search for call sites that use named arguments, and also check any DI wiring or tests that build this class directly. Calls through the ApiHelper interface are not affected, because they use the interface's parameter names. If the interface turns out to still say `data`, I have to rename it there too. Otherwise I would just move the mismatch warning to the other side.

The KDoc on callLiveLinkApi talks about the promotional service method's form field, URL handling and model, not about the parameter name. It stays accurate, and so does the inline comment about the live link being served by the same request. I should also rename the parameter consistently in every override, so the class reads the same way throughout and no override is left with the old name.

A test should confirm that behaviour has not changed. With a mocked ApiService, each helper method should forward exactly the given body string and endpoint to its matching service method and return that method's response as-is. The most important check is that callLiveLinkApi still calls callGetPromotionalAppApi with the same arguments and never calls any other service method. A clean compile with no warnings about differently named supertype parameters also tells me the names now line up.